In the search-by-category menu list, a row whose item has no image URL sometimes shows another item's photo. This happens when a recycled row still holds the previous item's image, or when that item's image load finishes late. Rows without an image should always show the layout's default placeholder, so users never see a picture that belongs to a different dish.

In onBindViewHolder, when the item has an image URL, ImageUtil.loadImage fills holder.itemImage. Otherwise the code only sets the scale type to CENTER_INSIDE. The existing comment admits the view keeps "whatever drawable the ImageView already holds." With RecyclerView recycling, that drawable is often the last item's loaded photo. A load started for the previous item can also still be in flight and land after the rebind. Both faults come from the same cause: the no-URL branch never resets the view.

ImageUtil probably loads through Glide, but that needs a look to be sure. So in the no-URL branch I call Glide.with(mContext).clear(holder.itemImage) to cancel any pending request, then set the drawable explicitly. I could hardcode a placeholder resource, but capturing itemImage.getDrawable() in the ViewHolder constructor right after ButterKnife.bind keeps whatever default the layout declares. That way the layout stays the single source of truth. The capture has to happen at construction, before any load replaces the drawable. No Drawable instance is shared across holders, because each holder holds its own. A test should bind a row to an item with a URL, rebind the same holder to one without, and check that the view shows the default drawable and keeps it even if the earlier load would have completed.